Batched database writes in BackgroundFetchManager go through an opaquely named call, `F`, while other managers use their own names for the same idea. Background fetches should group their saves the same readable way as the rest of the codebase, so readers can see their intent.

In BackgroundFetchManager, three places wrap a group of writes in `db.F { ... }` or `couchbase.F { ... }`. One is after the inbox list loads, one after a thread's list loads, and one when thread bodies arrive. The comment in the first place even says "one db.F block", which tells a reader nothing about what the block guarantees. Elsewhere in this change the same grouping appears as `inTransaction`, `runInTransaction`, `transaction` and `F`, all on Couchbase-backed databases. All of them are becoming `inBatch`, and several interfaces are switching their `database` type to `com.couchbase.lite.Database`. So I make the three call sites here `inBatch` and fix the comment to match. I leave the surrounding `.F` on the observable chain alone, because that is a different call.

The behaviour inside each block stays the same. It still parses messages and senders, then recipients, against the same `db`, and still saves bodies against `couchbase`. I still need to check that `DatabaseManager.userCouchbase(userID)` returns a type that exposes `inBatch`. A test should confirm that a fetched page is still written as one group: observers should see the whole page together, or no part of it at all.